The gallery, grid and artwork adapters size their cells by passing a bare literal 1 as the unit to TypedValue.applyDimension, with a comment explaining that it means dp. The unit should be self-describing in the code, without a comment, so readers don't have to remember the framework's numeric unit codes.

Today GalleryAdapter's two constructors compute itemSize as applyDimension with unit 1 and 120 dp, cast to int. The first constructor carries a comment explaining that 1 is COMPLEX_UNIT_DIP. GridAdapter and ArtworkGridAdapter follow the same pattern with tablet and phone sizes. The behaviour is correct, since 1 is the dip unit, but the literal is opaque and the comments only exist to decode it. I'll use the framework's named constant TypedValue.COMPLEX_UNIT_DIP instead. That keeps the value the same and avoids adding a local constant or helper. With the name in the call, the "unit 1 is DIP" parts of the comments are redundant, so I'll trim them. I'll keep the density-2.0 examples, which are still useful.

The sizes themselves don't change. That covers 120 dp here, and the 120/200, 130/210 and 120/200 choices in the other adapters. The int truncation stays as it is. A test could confirm that at density 2.0 a 120 dp cell still comes out as 240 px, so the refactor changes no behaviour.